The screen-data loader in RenreviaViewModel is public but carries the unclear name `loadInitData2`. The "2" suffix suggests a second or experimental variant and makes callers wonder whether some other loader should be used instead. It should have a plain name that says what it does, and its behaviour should stay exactly as it is.

The view model has one loader, `loadInitData2(forceRefresh)`. It combines banners, categories, mini-shops and orders into a ScreenData, and a failure in banners or mini-shops becomes an empty list. The init block calls it with forceRefresh = false. The refreshSubject chain calls it with forceRefresh = true through flatMapMaybe, routes errors to onRefreshError, and swallows them with onErrorComplete. The suffix carries no meaning anyone can rely on. I could keep the old name as a deprecated alias, but that only keeps the confusion alive. A straight rename to `loadInitData` is cleaner.

Only the declaration and the two call sites inside the class change, and no logic changes. Because the function is public, I still need to search the project for outside callers, such as tests or other classes, before renaming. It also needs checking that no `loadInitData` already exists in this class, since that would clash with the new name. Existing tests only need their call name updated. They should keep asserting that the initial load uses cached data and that refresh forces a reload.